The map test screen uses fragment-transaction calls with unclear one-letter names and registers its ready callback through a setter that does not match the map fragment's listener API. It should use readable fragment calls and the fragment's real listener, so the screen compiles and the test marker still appears once the map is ready.

Right now onCreate adds a SimpleMapFragment to R.id.fl_wrapper through getSupportFragmentManager().a().a(...).i(). Then it registers a SimpleVoidCallback through setMapCallback, whose onRun adds a MapMarker at 32.034848, 118.722308. The one-letter names are unclear. The other activities I am touching use the same chain, and there .h() becomes commit() while .i() becomes commitAllowingStateLoss(). So here I spell the chain out as beginTransaction().add(...).commitAllowingStateLoss(). That keeps the state-loss-tolerant commit rather than swapping to a plain commit() and changing behaviour.

For the callback, the other map screens register through setViewListener, so I switch this call to that name. I still need to confirm that SimpleMapFragment exposes setViewListener and that it accepts a SimpleVoidCallback. The marker must still be added inside onRun and not right after the transaction, because the map is probably not ready until the fragment fires the callback. A check should confirm that the marker shows only after that callback fires.